When a log file is uploaded with postLogFile, the caller gets nothing back and cannot tell whether the server accepted it. The crash log upload on the next start needs that answer. Only files the server confirms should be moved out of the log folder. Failed ones should stay to be retried. Right now the upload outcome is simply lost.

Today postLogFile builds the multipart entities: the text fields, the file and the X-GarteVik-AppClient and AppVer headers. It then calls postMultiForm against UPLOAD_LOG_FILE and discards whatever comes back, because the method is void. The new crash handler posts each saved crash file and moves only the uploaded ones to the deleted-log folder. For that it needs the server's reply per file. A void method forces it to either move everything blindly or never move anything.

The least intrusive fix is to hand back postMultiForm's own result. The signature becomes ResultObject<String> and the call is returned directly, which needs the ResultObject import. I prefer this to adding a callback or a separate status field, since the base class already produces the result. I should still confirm that postMultiForm's return type actually matches ResultObject<String>. Existing callers that ignore the return value keep compiling. The caller has to treat a null or failed result as "keep the file". A test should pin down that a failed post leaves the file in place, while a success is reported through the returned object.